The add-course screen, and some sibling screens, are full of bare numbers whose meaning you have to look up elsewhere. Toasts are shown with a duration of 0 instead of Toast.LENGTH_SHORT, the image-upload callback checks for result code 1, and the photo picker is opened with style 1 or 2. Comments exist only to explain these numbers, and they drift out of date. I want every one of these call sites to say what it means by name, with no change in what users see. That makes the code easier to read and safer to edit.

In this activity, every validation failure in the form-building code shows a toast built with a literal 0 for its duration. One comment notes that 0 equals Toast.LENGTH_SHORT. The same happens in the date-dialog check that warns about a date earlier than the visit, and in the per-medicine checks for name, price and amount. The upload listener's uploadResult treats resultCode == 1 as the only case that attaches the returned URLs to addIllCacheBean.imgUrl and calls setIllToServer. Any other code leaves the form alone. The picture grid click calls setPickAlumbItems(1) for the add menu and setPickAlumbItems(2) for the preview, and that value ends up in pickMenu.setDisplayStyle.

None of this is broken. The problem is readability. A reader has to know the Toast constants, the upload helper's result codes and PickPhotoMenu's style values to follow the logic. The comments that explain the numbers are one more thing that can go stale. AddDossierFolderActivity has the same upload-result and picker-style patterns, and the Baike activities pass bare 1 and 2 to BaikeClassifyTitleAdapter.setViewType. So this is a small cross-file cleanup, not a one-off.

For the toasts I'll use the framework's own Toast.LENGTH_SHORT. Adding a local alias would only spread the indirection further. The comment explaining the 0 becomes redundant, so I'll drop it. For the picker styles, the values belong to PickPhotoMenu, so I'll name them there as MENU and VIEW and reference them qualified at each call. That keeps the meaning next to the class that interprets them. The same reasoning puts DRUG and ILLNESS on BaikeClassifyTitleAdapter. For the upload result I'll write SUCCESS unqualified. I still need to check where it best lives, probably somewhere both activities already reach, such as the shared base class or the upload helper. If it lands on the helper, the reference needs to be qualified or imported.

The key constraint is that behavior must not move. LENGTH_SHORT is 0 on Android, so the toasts are identical. MENU must equal 1 and VIEW 2, because setDisplayStyle and whatever branches on it inside PickPhotoMenu still compare against those values. I need to look at that class to confirm it switches on the same constants, ideally rewriting its internal comparisons to use them too. SUCCESS must equal 1 and must match what ImgHttpUtils actually reports on success. If the helper passes its own literal 1, it should use the shared constant as well, so the two sides cannot drift apart. The same holds for the title adapter's view types.

Comments that cite the numbers need updating along with the code. Here that is the remark in uploadResult, "Only result code 1 continues…". In the dossier activity it is the Javadoc on uploadImage and the notes about style 1 and style 2 in onItemClick and setPickAlumbItems. Leaving those mentioning raw numbers would undo the point of the change. The Chinese toast messages stay exactly as they are.

A test should pin down that nothing observable changes. Tapping the placeholder, either when only the placeholder exists or at the last position, opens the bottom add menu. Tapping any other picture, or any picture when the grid is full, opens the centered preview and records viewPicturePos. A successful upload result stores the returned URL and sends the record, while any other result code sends nothing. A unit check that the new constants hold 1, 2 and 1 respectively, matching what the consumers expect, guards against someone renumbering them later.